Users can attach photos to their own synced objects, but there is no way to attach a document file, such as a PDF picked from the device, to one of those objects. Apps want to let a user choose a file by its content URI, see it as a document on the object right away, and have a copy stored locally so it is uploaded with the next sync, even when offline. If the object or the file can't be found, the call should report nothing rather than fail.

The base repository already keeps a user's objects locally and syncs them through `mSyncEngine`. It handles snippet JSON, local ids and updates, and `Image` is already in use here, but nothing takes a document file for an object. The sync engine has a media store under `store.images`, and I will send documents through it with a `SyncMedia.Type.DOCUMENT` kind. I still need to check that `createMedia` accepts that type, queues the upload and returns the stored JSON.

I am splitting the work into two steps. The first step builds a `Document` with a fresh local id from `mSyncEngine.generateId()`, type `OoiType.DOCUMENT`, the URI as its url and the URI's last path segment as its title. The app can show this at once. The second step stores it. The `Document` object has no field that names its parent object, and I don't want to add one just for this. So I keep the parent id in a `ConcurrentHashMap` keyed by the new local id. It is concurrent because the first step runs on the caller's thread and the second, which removes the entry before `mOA.util().block`, may be called on another thread. Passing the parent again in the second step would also work, but the mapping stops callers from storing a document against a different object than the one it was created for.

The create step removes the mapping entry before doing anything else. That gives two results. A document that didn't come from the first step gets null straight away, with no request. A document that was already created gets null on a second call, so it is not stored twice. Inside the blocking request, the parent id can be a local id (checked with `SyncUtils.isLocalId`) or a backend id, which I turn into a local one with `mapBackendIdToLocalId`. If there is no local object for it, the request gives null.

Next I open the file with the content resolver from the parsed URI, inside try-with-resources so the stream is always closed. I hand it to `createMedia` with the parent's local id and the document as JSON from `mDbJson`. On success the stored JSON is read back into a `Document`, so the caller gets what was actually persisted. A missing file or any other failure is caught, logged through `mSyncLogger` with the type identifier and method name, and the request gives null. This matches how the other repository methods in this class report failure with null instead of throwing. One edge case remains: for some URIs `getLastPathSegment()` may return null, and then the document simply has no title. I accept that rather than invent a name.

Other parts have to change too. The engine's media store needs the document kind, and the sync upload path must know how to send a document for its parent. Those pieces sit outside this class, and I need to check them before relying on them.

Tests should pin down several things. The first step returns a document with a new local id, the `DOCUMENT` type, the URI as its url and the URI's last segment as its title. Creating a document that was never prepared gives a null request. Creating the same document twice gives null the second time. A parent backend id with no local mapping makes the request yield null. An unreadable URI yields null and writes a log line. A valid file under an existing parent returns the stored `Document` and leaves a media entry queued for the next sync.